The ad code in the chapter screen, and in the other reading screens, calls the Google Mobile Ads SDK through short, unclear method names: AdSize.a, LoadAdError.c(), and AdListener overrides named d0, l and o. These are not the SDK's documented API, so the screens probably do not build against the current SDK, and the banner listeners may never receive click, impression or load events. The ad code should use the SDK's public API so the app builds and ads behave as intended.

Today the adaptive banner size helper in ChapterActivity turns the screen width into density-independent pixels and passes it to AdSize.a. Both interstitial load callbacks log failures with loadAdError.c(). The banner AdListener on adView2 overrides d0, l and o, each calling super, with o logging "onAdLoaded". I can't tell what these short names mean, and they don't match the SDK's published method names. If they aren't real members of the SDK classes, the @Override annotations won't compile. Even in the best case, the listener probably isn't wired to the callbacks its log messages claim.

The fix is to call the documented API directly. The size helper should use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth. Error logging should use getMessage(). The listener should override onAdClicked, onAdImpression and onAdLoaded, keeping each super call and the existing log lines. I'm also renaming the banner's errorCode parameter to loadAdError, since it is a LoadAdError rather than a code, and that matches the interstitial callbacks. I'm not wrapping the SDK in a helper: the calls are few, and a thin layer would only hide the same mismatch. The interstitial paths keep leaving chapterListInterstitial and backPressInterstitialAd null on failure, so the fallback paths that depend on null stay the same.

The same pattern appears in PagesActivity, KeybookMainActivity, KeybookPagesActivity and KeyBookActivity, so those get the same renames in the same change. I still need to search the rest of the project for any other short-name calls on SDK types. A useful check is that the module compiles, and that on a device the "onAdLoaded" log line appears once a banner loads. A failed load should log a readable message and still leave the interstitial fields null.